Many view holders and dialogs still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The ClassifyViewHolder lookups should read cleanly without them.

In ClassifyViewHolder the constructor casts each result of itemView.findViewById to TextView or ImageView before assigning it to classNameView, editView, deleteView, createTimeView and imageView. Since findViewById infers its return type from the target, these casts add nothing. They are just noise flagged as redundant. I'm dropping them for those five fields. The same cleanup runs across the other adapters, view holders and dialogs in the project, so the style stays consistent.

I'm leaving the editIcon assignment for img_bianji untouched for now. It still carries its (ImageView) cast, and removing it later would be harmless. Behaviour doesn't change: the assignment target already fixes the inferred type, so each view resolves to the same type as before. A class mismatch in the layout would still fail at runtime, just as the explicit cast would have. No new test is needed beyond making sure the project compiles and this list item still binds its views.